The H5 JS message handler routes through the unclearly named helpers zg.c().a(...) and xg.b(...), while other screens use a Router/RouteHelper pair. Nobody can tell what these calls do without digging, and the same navigation looks different from file to file. The handler should build and resolve routes with the ARouter API directly, the same way the fragment and the other screens will, so navigation code reads consistently everywhere. The routes, extras and behaviour must stay exactly as they are.

In JsMessageHandler, the "click_on_the_clock" action builds a postcard for /public/ScanFaceStartActivity with zg.c().a(...) and adds pub_punchNo, pub_match_face_type 2 and gx_record false. It then calls xg.b(postcard) to resolve the target, and only after that reads postcard.destination to build an explicit Intent. The picture preview branch navigates to /public/PicturePreviewActivity the same way. From the way they are used, zg.c().a probably acts as ARouter.getInstance().build and xg.b probably acts as LogisticsCenter.completion, but the names say nothing. The Route annotation already comes from com.alibaba.android.arouter, so calling ARouter by name is the natural choice and better than keeping another project-local wrapper.

I will swap the imports and the calls one for one and keep every path, extra and value unchanged. The completion call has to stay before postcard.destination is read, because the comment warns about that order. The same swap is needed in TrainWebViewFragment, MyFragment, BrowserActivity and CourseListActivity, and maybe elsewhere. After that I still need to check whether zg and xg have any callers left. A test should confirm that the punch action opens ScanFaceStartActivity with the same three extras and that the preview route still resolves.